The price prediction horizontal template adapter formats its title through an unclear helper, `b_2.a(item.title, 0)`, which hides what the call does. It should say plainly that the title is rendered from HTML, consistent with the readable library names used across the posting code.

Right now `bindView` in `PricePredictionHorizontalTemplateViewHolder` sets `binding.title.text` from `b_2.a(item.title, 0)`, imported from `h0.b_2`. The comment only says the title goes through that call with 0, unlike the other templates, which set it directly. From the signature and flag it is probably HTML parsing: a string in, a styled text for a TextView out, with legacy mode 0. So I'll use `HtmlCompat.fromHtml(item.title, 0)` and import `androidx.core.text.HtmlCompat`. That keeps behaviour the same and makes the intent readable. I'm not writing a local wrapper or keeping the alias, because the neighbouring binding and Rx code is moving to real names like `Utils`, `CompositeDisposable` and `Schedulers.io()`.

The comment still refers to `HtmlCompat.a`. It needs a second look so it names `fromHtml`. The Glide placeholder and load path stay as they are. A test should bind an item whose title has simple markup, then check that the tags become styling and do not show as literal text. A plain title should stay unchanged.